Several Robolectric test classes each carry an identical private polling helper. It spins the main looper until a condition holds or 15 seconds pass, then asserts "timed out". Keeping five copies in sync is error-prone. The tests should share one implementation so that any change to the timeout or the looper-idling behaviour is made in one place.

Today WeatherFetchTest, ChooseCityActivityTest, MyCareActivityTest, AppWidgetProvider1x1Test and SettingPagesTest each define a private static waitFor(BooleanSupplier). It loops while the condition is false and the clock is under a 15_000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. It then asserts the condition with the message "timed out". The copies are the same, so I'll point every test at a single static waitFor on SavedCityWeather in the home package and statically import it. That class probably already sits in test code the others can reach, but I still need to confirm it exposes waitFor with the same signature, the same timing and the same assertion message. Otherwise failures would read differently.

Once the local copies are gone, each file's imports need pruning. Looper, BooleanSupplier and assertTrue go where nothing else uses them. shadowOf stays in files that still call it directly. In WeatherFetchTest, assertTrue stays imported because other assertions there use it. No test behaviour should change, and the existing suites passing unchanged is the check.